The step comments in LanlelorOptimiser's initializer carry phase labels ("Phase 0", "Phase 1", "Phase 1b", "Phase 2", "Phase 3b"). They no longer form a clean sequence: there is a gap around 3, and sub-letters appear in odd places. This suggests an ordering scheme that the code does not follow and confuses readers. The comments should say what each step does, without misleading numbering.

The initializer loads LanlelorConfig and then runs a series of gated steps. EveryCompOptimizer runs only when everycomp is loaded. After it come ConfigAutoRepair, LogSuppressor, DataFixerStubRegistrar and DiagonalAutoFixer.scheduleTagInjection, and each step logs an "[OK]" line. Each block has a comment prefixed with a phase label. Among the blocks shown, the labels skip from 2 to 3b, and 1b sits beside 1. The EveryComp block got "Phase 0" probably because it was moved ahead of config repair. That move is needed because repair reads EveryComp's cache flag. The numbers are leftover bookkeeping and mean nothing to a reader.

I could renumber the phases to be contiguous. That would break again the next time a step is added or moved, and the execution order already lives in the statement order. So I will drop the "Phase N:" prefixes and keep the descriptive text. That includes the note that the EveryComp optimizer must run before config repair, because that ordering really matters. Behaviour, log messages and config gates stay unchanged, so no test is needed. The wider file, and possibly other files, may still refer to phases in comments or logs, and those probably deserve a look for consistency.